The two favorites tests in AppJobsTest start with the same steps: launch, wait for the grid, like the first wallpaper, then open favorites from the drawer. The copies have drifted. emptiedFavoritesPreviewNavigatesUp never waits for the favorites page to become current before it taps a grid cell, so it may act on the wrong page. Both tests should reach the favorites page the same way and wait for it.

In favoritesThroughTheDrawer, the test launches the activity and calls waitForGrid. It clicks the first heart, waits until activity.vm.favorites.size is 1, and opens the favorites entry through openDrawerAndTap. It then waits until activity.vm.currentPage is "FAVORITES". emptiedFavoritesPreviewNavigatesUp repeats all of this except the last wait. It goes straight to clicking the first gridCell after the drawer tap. If the page switch has not finished, that click can land on a cell of the main grid rather than the one liked wallpaper. That would make the later apply and unfavorite checks test the wrong thing, and it probably also makes the test timing-dependent.

Adding the missing wait to the second test would fix the symptom but keep two copies that can drift again. So I'll move the whole sequence, including the currentPage wait, into one private setup method that both tests call. The helper doesn't need to return the activity, because neither test uses it after setup. The assertions after setup stay as they are. The first test still expects exactly one heart and then the no_favorites text after unliking. The second still opens the preview and unfavorites from there. I'll give the helper a short doc comment so its precondition is clear to any later favorites test.